On the sent-order details screen, tapping "Repeat order" puts the order back in the cart but the user stays on the same screen. The cart should open after a successful repeat, so the user can see and edit the repeated items right away.

Right now both entry points in CursorUtil, OrderHistoryDetailsScreen and showCursorContent, receive an onNavigate callback but never use it. They pass only the view model, onItem and the composer to RouteScreens.orderHistoryDetails. So any navigation event the view model raises has nowhere to go. The repeat runs through ucs.loadInvoice and updates state, and nothing moves the user to the cart. The route helper should take onNavigate and collect the view model's navigate events with it, roughly the way onItem is already handled. Then both wrappers just pass their onNavigate along. The view model also needs a repeat collector that emits a navigate event on success instead of only writing state.

One edge case is a failed repeat. It should still show the error dialog and should not navigate. The test should tap "Repeat order" and check two things: that the current route becomes the order_local_details screen, and that the number of "Remove order Item" rows equals the order's item count.